The class that reports progress and results of sharing a won prize from the winner dialog is hard to read and maintain. Its callbacks are named a(), and its parameter types are the unclear p and ay. This only matches the sharing SDK if those odd names line up. The listener should use the SDK's readable names for platform, status code and shared entity. The user should still see the same start, success and failure toasts, and the class should follow the project's brace style.

Today ShareResultListener implements SocializeListeners.SnsPostListener with two methods, both named a. The no-argument one shows a "please wait" toast. The three-argument one takes a p, an int status and an ay. On status 200 it shows the success toast. On any other status it shows the failure toast with the number appended. Both toasts use the dialog held by the ShareClickListener the class is built with. The meaning of p and ay is unclear from the names alone, though the int is named stCode and a comment calls it the status.

I'm moving to the SDK's descriptive API: onStart, and onComplete(SHARE_MEDIA, int, SocializeEntity), with imports from com.umeng.socialize.bean. Renaming only the parameters would leave the method names unreadable and still tied to the p/ay types. So I'll switch the whole interface contract instead. I'm also renaming the field to listener and using same-line braces. The toast texts, the 200 check and the LENGTH_SHORT duration all stay exactly as they are.

These names have to match the SnsPostListener the project compiles against. That means the SDK jar, or whatever else defines the interface, probably changes too. ShareClickListener and any other implementers or callers of the old a methods need a look. A test should pin down three things: onStart shows the waiting toast, onComplete with 200 shows "分享成功", and any other code, such as 40000, shows the failure text with that exact code appended.